The follow-list adapter still reaches into the old AppUtils grab-bag to round each team image. That helper is being retired and its functions have moved to NetworkProvider. The adapter should use the new home so it keeps compiling and the round images look the same.

Right now FollowListAdapter imports app.util.AppUtils only to call setCornerRadius(image, Float.MAX_VALUE) after ImageLoader loads item.field_media_image. The neighbouring team fragments are moving their httpClient() calls to NetworkProvider in the same sweep. So AppUtils is going away, and this call has to follow or the adapter stops building. NetworkProvider is an odd name for a view helper. Still, it is where the rest of the project now points. Keeping a private copy of the rounding code here would split the behaviour, so I swap the import and the receiver and leave the arguments alone.

I still need to check that NetworkProvider.setCornerRadius takes a Float exactly as before. ClubsFragment's dpToPx calls now pass Float values, so the signatures may have moved. Float.MAX_VALUE should still clamp to a full circle. A quick visual check that the item images still render round is enough.